After a user logs in, any FCM token left over from an earlier session and stored under "to_be_deleted_fcm_token" is sent to the server for deletion. The background task that does this keeps the token in its own mutable field. The token should instead be handed to the task as its execution input. Behaviour must not change: the same request is sent, and the stored key is still kept for a later login to retry when the server reports an error.

Today doStartupWorksUserLogin reads the pending token from the app preferences and builds DeleteFcmTokenTask with it. The task is an AsyncTask<Void, Void, String> that keeps the token in a package-visible field set by its constructor. It then posts fcmUserToken and devicePlatform "Android" to /fcm/deleteUserToken with the current access token. Keeping a field and a constructor duplicates what AsyncTask's parameter type is meant for. The field is also writable from anywhere in the class. I will make the first type parameter String, drop the field and the constructor, call execute(fcmToken), and read fcmToken[0] in doInBackground. I prefer this to a final field because it leaves the task stateless, and it probably matches how other tasks in the project pass their input, though that needs a look.

Nothing else in the request changes. The null check still runs before execute, so the varargs array always holds one element. The result handling, which keeps the key on an error, stays as it is. A test should log in with a pending token and check that the stub server no longer holds it. It should also check that a server error leaves "to_be_deleted_fcm_token" in place.